FileCipherZip only works on a Windows machine that has the exact project folders. Elsewhere, the encrypted and decrypted files and the zips end up under the wrong names, so the tool can't be run or tested. A first run with no saved key also doesn't set up the source folder the way a normal run does. I want `-c` to encrypt the `.txt` lists in the fixed finales folder and `-d` to return identical lists, both on a first run that creates the key and on any OS. This should still work when the fixed folder names exist as plain directories in the working directory.

Today FileCipherZip builds every output path by gluing a fixed Windows folder string to a hard-coded backslash and a file name. This happens in cifrar for the `.cfd` under finales\cifradas, in descifrar for the `.zip` under descifradas_27, in crearZip for rutaRaiz plus the zip name, and in the unzip step for rutaDestino plus the entry name. On Windows that is a real nested path. On any other OS a backslash is an ordinary character, so the trailing backslash and the file name melt into one long file name instead of a file inside the directory. Once the fixed names are created as directories in the working directory, the output never lands inside them.

I'll keep the fixed folder strings exactly as they are, because the tools are defined by those names. Only the final join becomes File.separator. On Windows that is still a backslash, so behaviour there is unchanged. Elsewhere the file goes inside the directory whose name is the whole fixed string. I'm not wrapping this in new File(parent, child). Concatenating with File.separator gives the same result and keeps the printed paths and the crearZip return value in the same string form. The crearZip javadoc should say the join uses the system separator. The unzip prefix check that appends a separator probably already does the same, but it still needs a look for consistency. FileCipher has the same cifradas and descifrads joins and needs the identical fix.

The second issue is the key-generation branch. When no key exists, the code generates and saves one and takes llave, but root is probably only assigned on the other path. A first `-c` run would then have no source folder to list. I'll set root to the finales directory there too.

A test should start from a clean state with no key. It writes the two sample lists into finales, runs `-c`, then copies cifradas into cifradas_27 under the desktop name. Running `-d` should then give back byte-identical Lista_Nominal_03.txt and Robados_09.txt in descifradas_27. That folder should hold 4 entries, probably the two decrypted zips plus the two lists. The test should run the same round trip for FileCipher.